Every Robolectric test in the SDK sets itself up the same way: it starts the stub server and SDK through static harness calls, keeps a loose server field, and idles through a global helper. Tests should instead own one per-test game object that starts, advances, exposes its pieces, and shuts down together.

Right now ToastTest holds a StubServer field. It calls GameHarness.startServer() and then GameHarness.startSdk() inside the test, advances with GameHarness.idle(1), and stops the server in @After. The server lifetime, the SDK startup, and the clock all sit in separate static calls. Other tests also keep the returned Activity or wrap output capture in stdoutDuring. So each test wires the pieces together a little differently, and teardown covers only the server.

I'm moving every test to a GameSession instance. The test constructs it and calls init(), then idle(3) to let startup settle, and later idle(n) to advance. Anything that needs the activity or server reaches it through game.activity or game.server. In @After, game.close() replaces server.stop(). ToastTest needs none of those fields, so the change here is simply the field, the setup, the idle calls, the teardown, and dropping the StubServer import.

In DiagnosticsTest the marker file is written between construction and init(), so it lands before the SDK starts. That is why construction and init() stay separate rather than being merged. The toast assertion stays exactly as it is.